The managers built from AppInfo name the same four values differently. UpdateAppManager calls its last two arguments screenSize and sdkVersion, while the AppInfo getters and other constructors use yet other names. Everything should consistently say application id, application key, version name and version code.

Today UpdateAppManager's constructor takes applicationId, applicationKey, screenSize and sdkVersion. It hands all four positionally to the RequestManager super constructor and to a new SessionConfig. StoreFactoryImpl fills them from getAppName, getAppVersion, getDeviceId and getMinVersion. FeedbackTracker calls the same slots tac, originDevice and version. None of these names agree, so anyone reading one class can't tell what the next expects. Because the values travel by position, renaming the parameters changes no behaviour, and I keep the order exactly as it is.

I'd rather rename than bundle the values into a single object, even though SessionConfig suggests that. Bundling would change the RequestManager and ReportClient signatures and reach well past a naming fix. The rename still has to run through the AppInfo interface and its implementations: BaseApplication's anonymous class, NetworkDelegate and ApplicationInfoProvider, along with its doc comment. It also covers the StoreFactoryImpl call sites, UseAppTracker and FeedbackTracker. RequestManager's and SessionConfig's own parameter names probably need the same look.

The risk is a silent swap of the three String arguments, which would still compile. A test should check that each manager's SessionConfig gets the four AppInfo values in the same positions as before.